The map view models read their current view state through a `getCurrentState()` call. That is inconsistent with how they are now meant to read it, which is as a property. `MapViewModel` and `MapLayerViewModel` should both read the current state as `currentState` when they build and queue view state updates. The behaviour must stay the same, so the code reads idiomatically and matches across view models.

In `MapViewModel`, each place that queues a view state update calls `getCurrentState().copy(...)` and sets `didUpdateMapRenderables` plus a `MapRenderableUpdates`. This happens in the nuke path, where renderables are cleared, and in the full replace path. It also happens when changed loading zones are marked selected and when availability renderables are filtered. `MapLayerViewModel` also reads `getCurrentState()` in its update and toggle code, including inside `synchronized` blocks on `transit` and `places`. I want every one of these reads to use the `currentState` property. The accessor it relies on probably lives in a shared base view model, and I still need to check that it exists there and returns the same snapshot as before.

The change has to be a pure rename. `currentState` must not cache anything, and it should be read fresh each time, the way the old call was. That matters most in `MapLayerViewModel`, where the lock object and the value read inside the lock are fetched separately. I am changing only the call sites and leaving the logic untouched. The existing view model tests should pass unchanged. They should still check that the queued states carry `didUpdateMapRenderables = true` and the expected added, changed or nuke updates.